Many of our instrumented tests, chat media among them, start with the same block of code that logs in by phone: open the phone login screen, tick the agreement, switch to code login, enter the phone and "pass", tap login, then wait for the IM to be logged in and for the main screen to start. That block is copied into each test's setup, with small differences in comments and in whether the main activity is kept. Every test should log in through one shared step on the app driver. That way a change to the login flow, or a fix to its waits, happens in one place.

In this test's setup, after the local server is seeded with me and the peer following each other, the code opens LoginPhoneActivity through app.open and drives its binding: cbChoose, loginSwitchTypeTxt, etPhone, etCode, tvLogin. Then it waits up to 10 for NIMClient.getStatus() to reach StatusCode.LOGINED. After that it waits up to 10 for app.openNext(MainActivity.class) to return something. The comment there explains the reason: the IM may still be logged in from the previous test, so the IM status alone does not prove this login finished. The same sequence appears in ChatUpTest, RoomSearchTest, GiftWallTest, SingleChatTest, RechargeTest and ChatRoomTest. Some of them keep the MainActivity as main and some drop it.

I plan to move this into the app driver as logIn(phone), which returns the started MainActivity. That lets tests that need `main` assign it, and the others ignore it. This is better than a base test class because the tests already share the `app` driver, and their setups differ in what they seed before login. The helper must keep both waits, in the same order, and keep the wait for the main screen, because a leftover IM session could otherwise pass the login too early. Here I only call app.logIn(PHONE) and drop the NIMClient, StatusCode and LoginPhoneActivity imports. MainActivity stays imported for its other uses. The existing chat media tests then check that the helper still leaves the app on the main screen.